When the database type cannot be detected, for example because no connection is available yet, getDBType falls back to DB2 and keeps that answer for good. On an Oracle or MariaDB system, a single early failure leaves the wrong type in place for the rest of the run. The fallback should be temporary, so a later call tries detection again, and the failure should be logged instead of silently ignored.

Right now getDBType reads the product name from the connection metadata and caches the result in DBTYPE. In the catch block it sets DBTYPE to DB2_TYPE, and it swallows the exception. That is the problem. Once anything goes wrong, the DB2 fallback is cached like a real detection, and the method never retries. The doc comment even says so. A transient failure at startup therefore pins the wrong type permanently, and nobody sees why. I'll leave DBTYPE untouched in the catch and return DB2_TYPE directly instead. The next call finds nothing cached and attempts detection again.

The finally block still closes the borrowed connection and ignores errors on close, so the early return doesn't change that. I'll also log through m_logger.error with the exception and update the doc comment to match. I haven't checked how the product-name-matches-nothing case reaches the fallback. If it goes through the catch, it isn't cached either. Repeated failures mean a retry and a log entry on every call, and I accept that. A test should fail the first lookup, check that DB2 comes back, and then check that a working second call returns the real type.